The music shop screen and the code around it reach the stored music catalogue through names whose meaning is unclear: a store type `m_2`, a results type `w`, a config type `p`, single-letter calls like `b(...).a()`, and `realmGet$…`/`realmSet$…` accessors on `MusicBean`. Nobody can tell from reading it what a query or transaction does. The screen, the cooking view, the shop adapter, the unlock task and the shop test should use the ordinary Realm API names and plain getters and setters. Behaviour must not change: list order, lock checks, unlocking and the selected-track index should work exactly as they do now.

Today `MusicMainActivity` holds a `m_2 dataStore` and a `w<MusicBean> musicResults`. It opens the store with `m_2.b(UserUtils.getRealmConfig())` and loads every track with `dataStore.b(MusicBean.class).a()`. Transactions run through `dataStore.a(...)`, with `m_2.a` as the callback type and `a(m_2 realm)` as its method. Every read of a track goes through `realmGet$playUrl()`, `realmGet$isLock()`, `realmGet$isVipUnlock()`, `realmGet$name()` or `realmGet$picUrl()`, and the `onResume` write goes through `realmSet$isVipUnlock`. From the call sites you cannot tell which call is a query, which returns results and which opens a transaction. That is the whole problem. The logic is fine, but it is hard to read and hard to change.

The fix is to use the types these names correspond to: `io.realm.Realm`, `RealmResults` and `RealmConfiguration`, along with `where(...)`, `findAll()`, `findFirst()`, `first()`, `equalTo`, `or()`, `executeTransaction`, and the `Realm.Transaction` interface with its `execute(Realm)` method. I could put a thin readable wrapper over the current names. But the names already map one-to-one onto the standard API, and a wrapper would only add a layer that everyone still has to learn. So I switch every caller to the standard calls directly.

On `MusicBean`, I drop the hand-written `realmGet$`/`realmSet$` methods and use Lombok `@Getter`/`@Setter` on the fields. For the boolean fields named `isLock` and `isVipUnlock`, Lombok should produce `isLock()`/`setLock()` and `isVipUnlock()`/`setVipUnlock()`, so callers switch to those names. That is why `onResume` calls `setVipUnlock` and `UnlockMusicTask` calls `setLock(false)`. `name`, `playUrl` and `picUrl` only get getters, matching the current read-only accessors. The comment about keeping fields in step with the migration schema still holds, because the fields themselves do not change.

This has to land in every user at once or the build breaks. That means `UserUtils.getRealmConfig` (which now returns `RealmConfiguration` from `Realm.getDefaultConfiguration()`), `UserUtils.getMusicIndex`, `ShopMusicAdapter`, `UnlockMusicTask`, `CookFragment` and `MusicShopTest` all change together. Other files that still import the old package probably need the same treatment, and I still need to search the project for them.

The behaviour to keep intact is subtle in a few places. `loadMusicList` builds the list in two passes: first tracks that are unlocked or where the user is VIP, then locked tracks when the user is not VIP. Indices into `musicList` drive `selectedIndex`, `currentPage` and the `unlockMusicAmount` preference via `getMusicIndex`, so the order must stay exactly as it is. The reward-ad path must still run `UnlockMusicTask` inside a transaction before `SPUtils` records the index and before the list is rebuilt. `onResume` must still copy `UserUtils.isVip()` onto every stored track inside a transaction. In `CookFragment`, the unlocked query must stay "isLock false OR isVipUnlock true", and the lookup by name must still return the first match.

The existing shop test is the right check. After tapping the ad option on the third track, the record at index 2 from `findAll()` should report `isLock()` as false. `unlockMusicAmount` should be 2, and the shop should show the unlocked cover `music_cover_3` at position 2. If that passes with the renamed calls, the unlock transaction, the index lookup and the adapter's cover choice all still line up.